Calls that open the "PermanentPref" and "UserPref" shared preference files pass a bare 0 as the mode, in the settings screen tests and elsewhere in the app and tests. A reader has to know that 0 means private mode. Every such call should state the intended private mode by its named Android constant. Behaviour must stay exactly the same.

In the settings screens test, two calls open the "PermanentPref" file with getSharedPreferences and a mode of 0. One seeds a "GameBack" value and the other checks that "RewardDisableAdsCnt" has been removed after the reset button is clicked. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It only makes the intent readable and keeps these calls consistent with the other tests and with PreferenceWidget, which get the same cleanup. I leave alone the numeric arguments to permanentPrefs.getAll and userPrefs.getAll, such as 0 and 1. Those belong to the app's own helpers and are not file modes, so replacing them would change meaning.

I need to confirm that Context is imported in this test class. HomePagesTest needs a new import, and this one probably already has it because it holds a context field, but that still needs a look. A search for getSharedPreferences calls that still pass a literal 0 should find any left behind. The existing assertions already fix the behaviour, since the values read back must be identical, so no new test is needed.